The equity picks screen crashes when the tracker response has an ETS tracker but no equities object. It should not crash. When that data is missing, it should treat the response as having no picks, so both the open and closed sections stay empty.

The guard before the loop checks that `response` and `response.getEtsTracker()` are non-null. It then calls `getEquities().getEquitiesExcelData()` straight away, so a tracker whose `getEquities()` returns null throws a NullPointerException. The loop and the lookups of each `EquitiesExcelDatum` already rely on the same chain, so the missing link belongs in the same condition. I add a null check on `getEquities()` between the tracker check and the excel-data check. That way the whole block is skipped, exactly as it already is when any other piece is missing. I could pull the equities object into a local variable to avoid calling the getter repeatedly, but that is a wider change than this fix needs.

If the block is skipped, the Open and Closed sections get no rows. I should probably check how the code after this block handles empty lists, for example whether it shows an empty state. A test should feed a response with a tracker and null equities and assert that nothing crashes and both sections are empty. A second test should confirm that a normal response still splits "Open" and "Closed" without regard to case.